Registering a relative fails badly when the server's reply is not what we expect. An empty body or a non-JSON page (an HTML error page, say) makes the registration service fail instead of reporting that there was no result. The senior-list fetch after a 409 has a similar gap: it checks the response for null, which probably never happens, so a failed fetch is not caught. Request bodies with non-Latin characters, such as accented names, are not sent as UTF-8. Error logs also lack stack traces. Unreadable replies should show up as "noResult" to the UI, and text should reach the server intact.

Right now, when the registration reply is not "noResult", the service hands it straight to Gson as a RequestContent and calls getStatus() on the result. An empty body makes Gson return null, so that call throws a NullPointerException. A body that isn't JSON makes Gson throw a syntax exception. Neither is caught at that point, so the service probably never reports anything to the bound UI. In getSeniorList the guard is jsonResult != null. The registration path treats "noResult" as the failure marker, so launchRequest probably returns that string rather than null. If so, a failed list fetch goes on to be parsed. The guard should compare against "noResult", and the same check in SeniorsRequestService changes with it.

I'll wrap the parse and the 409 branch in one try. On any exception the service logs it and sets jsonResult to "noResult", so the UI gets the same signal it already handles for a failed request. I could check for null and catch JsonSyntaxException separately, but both cases mean the same thing to the caller. One broad catch also covers an exception thrown from getSeniorList during the 409 fallback. One side effect is that mRequestIdentifier may already be 2 by then, so the "noResult" would go out under the list id. That seems acceptable, but it's worth keeping in mind.

StringEntity built from a string alone probably uses a Latin-1 default, which garbles names outside that range. I'll pass "UTF-8" explicitly. With a charset argument the checked UnsupportedEncodingException no longer fits the catch well, so I'll catch Exception and drop the unused import. Every Log.e in this file will also get the throwable, because e.getMessage() alone is often null and hides where the failure happened.

Tests should pin down several cases. An empty 200 body gives a "noResult" reply. An HTML body gives "noResult" without crashing. A 409 still leads to the list response under identifier 2. A failed list fetch is reported as "noResult" rather than parsed. A registration body with accented characters reaches the server unchanged.